Across the app, the method annotated with @AfterViews in activities and fragments is named initProgressDialog. Most of these methods do nothing with a progress dialog. They create API clients, load data, or set up views. The misleading name confuses anyone reading the lifecycle. The method should get a name that says what it is, the hook that runs once views are bound, and every caller should match.

Right now each screen's @AfterViews method is called initProgressDialog, whatever it does. LuckyBoxActivity's version calls setupVideo, InviteRewardsActivity's creates a RemoteApiImpl and requests an invite code, and some, like WYSendActivity's, are empty. The generated-style subclasses call it explicitly. In NewHappySendFragment_ the call comes at the end of onViewChanged, after every findViewById and the null-guarded click bindings. The comments there also name it. I'll rename it to afterViews everywhere. That matches the annotation and says when it runs, not one task it doesn't do. I'm not splitting the bodies into better-named helpers, because that is a much larger change and the lifecycle hook stays the same.

The rename has to be complete. Each underscore subclass calls the parent's package-private method by name, so any missed declaration or call site fails to compile. The comments in onViewCreated and onViewChanged should be updated to the new name so they stay accurate. The order must not change: the call stays last in onViewChanged, after binding. I also need to check whether BaseActivity or any other class declares its own initProgressDialog that really does create a dialog, so I don't rename it by mistake. The test is a clean build, plus checking that each screen still runs its setup once per view creation.